The post-to-post offer card still calls the HTML helper the old way, passing the text in as an argument. The helper's call form appears to have moved to a receiver-style extension. The card must keep rendering its title and description as HTML, with the same fallbacks.

Today the view holder picks the title's text first. It uses the `myoffers_post_to_post_title` resource when `item.title` is empty, and `item.title` otherwise. It passes the result into `fromHtml2(...)` as an argument, and `item.shortDescription` with its fallback is handled the same way. The helper is probably now an extension on the string type, so I need to switch these call sites to calling it on the receiver. I want to change only the call form. The fallback logic should stay the same.

The main trap is precedence. The elvis operator binds more loosely than a member call. Writing the takeIf/elvis expression followed directly by `.fromHtml2()` would parse only `item.title`, and the fallback resource string would skip HTML. So I wrap the whole choice in parentheses before calling the extension.

The button text is left plain, as its comment says. A test should check three things. An empty title or description gets the parsed fallback. A non-empty one gets its own text parsed. The button text is never parsed. Other `fromHtml2` callers probably need the same look.